On the comment screen, picking or removing photos makes upload behaviour go wrong. Each time the photo grid is redrawn, every photo that has not finished uploading starts a fresh upload. The earlier upload for that photo keeps running, so one photo can end up with several parallel uploads. Separately, tapping a photo's delete button stops its upload at once, even if the user then cancels the confirmation dialog. The photo is then kept but its upload is dead. Each photo should have at most one live upload, and an upload should stop only when its deletion is actually confirmed. The report screen has the same problems and should behave the same way.

Right now the tile rebuild clears every tile except the trailing add button and recreates one tile per entry in selImageList. For each entry it calls uploadImage. That returns null for items that already have a server path and otherwise returns a new OSSAsyncTask. Nothing keeps a reference to the task from the previous rebuild, so those uploads keep going while new ones start. Retries from onReUpload are also untracked. The delete listener cancels its task before createDelALertDialog is even shown, so backing out of the dialog leaves the upload cancelled.

I'll keep a list of the tasks started for the current tiles, both the ones from the rebuild and the ones from retries. At the start of each rebuild I'll cancel any of them that are not completed and then clear the list. Each pending item then has exactly one live upload, the one started for the new tile. I'm not cancelling per item inside the delete listener, because a rebuild already covers every case where a tile goes away. Once the early cancel is gone, both branches of the delete listener do the same thing. I'll leave the task parameter in place for now so the change stays small. I still need to check that confirming in createDelALertDialog removes the item and triggers a rebuild. If it does, the cancel for a deleted photo happens there.

Edge cases to consider. Items that are already uploaded give a null task and must not go into the list. A cancelled task may still deliver a failure callback to a tile that has been removed. I need to check that this callback cannot change uploadSuccessCount or the stored server path in a way that conflicts with the recount done on every rebuild. A retry started on a tile that a later rebuild discards also has to be cancelled, which is why retries go into the same list.

ReportActivity has the same rebuild, retry and delete structure, so it gets the same list, the same cancel-on-rebuild step and the same delete-listener behaviour. A test should check several things. Rebuilding with a pending photo cancels the old task and leaves one new one. Cancelling the delete dialog leaves the upload running. Confirming the delete cancels that photo's upload, and completed tasks are never cancelled.